The recent-events list screen no longer compiles against the shared Compose helpers. The rounded-border helper now takes a Dp radius, and the action button labels itself with a differently named parameter. The screen should build again and look the same as before.

In this file each event item is a Box whose modifier comes from borderWithRadius, called with a bare 12F radius. The "Show JSON" action passes its label as title. The shared UI helpers are changing their signatures. borderWithRadius now expects a Dp, so the radius becomes 12.dp. The action component now names its label parameter text instead of title. I also import borderWithRadius from modifiers and backgroundRounded from the base presentation package, which other screens are switching to as well.

I keep the radius at 12 so the rounding stays as it was, and I leave the padding, width and colours alone. I still need to check whether 12.dp draws the same corner as the old float, in case the old value was read in pixels. I also need to find any other callers of the old title name. The test that matters is that the build passes and each event card keeps its rounded border and the "Show JSON" label.